The transaction search trigger class addresses its six columns by bare numbers, 1 through 6. It does this in its get, set and field-length accessors, when reading a result row, and when binding insert and update parameters. Nothing in those places says which number is which column, so reordering or adding a column means finding and renumbering every literal by hand, and a slip silently mixes up fields. I want each of these places to refer to the column by name, with behaviour unchanged, matching how the sibling table classes are being brought into line.

Today the class routes every column-indexed operation through literal positions. The get method returns the value for positions 1 to 6 and returns null for anything else. The set method parses and assigns for 1 to 6 and ignores other positions. getFieldLength returns 32 for position 2, the DBID, and -1 everywhere else, including unknown positions. The load path reads the result set with getInt, getString and getTimestamp at 1 to 6. The insert and update methods bind the same six fields as parameters 1 to 6. All of this depends on one implicit order: TRANSACTIONTYPE, TRANSACTIONDBID, TRANSACTIONID, TRANSACTIONSUBID, ATTACHMENTID, LASTUPDATEDATE. That order is written out in the INSERT column list and the UPDATE SET list.

The problem is readability and fragility, not wrong output. A reader cannot tell at a glance that position 5 is ATTACHMENTID. If the column order ever changes, the numbers are scattered over six methods with nothing tying them together. The other table classes are getting the same treatment, using names such as DB_COL_TransactionDBID and DB_COL_LastUpdateDate. I want this class to use per-column constants named the same way: DB_COL_TransactionType, DB_COL_TransactionDBID, DB_COL_TransactionID, DB_COL_TransactionSubID, DB_COL_AttachmentID and DB_COL_LastUpdateDate. I still need to confirm that these constants are declared for this class, in this file or a parent, and that they equal 1 through 6 in exactly the order of the select and insert lists. The whole change is only correct if that mapping holds.

I could restructure the if-chains into a switch or a lookup keyed by an enum. I am keeping the if-chains and swapping only the literal for the named constant. That keeps the fall-through defaults exactly as they are: null from get, -1 from getFieldLength, and a silent no-op from set. It also keeps the diff reviewable as a pure rename that cannot change control flow, and it stays consistent with the sibling classes, which use the same shape.

One subtlety: the same constant now serves two meanings. It is the result-set column index in load and the prepared-statement parameter index in insert and update. That works only because the select list, the INSERT column list and the SET list all use the same order, and because the UPDATE's SET placeholders come before any parameters the WHERE filter might add. The parameters from getWhereFilter probably follow the sixth position or are inlined, but I should check that before relying on it. The DBID handling stays the same: a SQL NULL stays null, and a present value is right-trimmed and then used as the key. A null integer still reads as 0 because getInt behaves that way. A null date is still bound as a SQL null timestamp.

Beyond this file, the constants have to exist and be visible wherever these methods compile. Any subclass or caller that passes raw integers into get, set or getFieldLength keeps working, since the values are the same. Such callers could switch to the names later, but that is not needed here.

A test should pin down the mapping rather than the names. It should check that set followed by get round-trips for each of the six columns. getFieldLength should return 32 for the DBID column and -1 for the others and for an out-of-range index such as 0 or 7. get should return null for an unknown index, and set should leave the object untouched for one. An insert-then-load round trip against a test table would confirm that the bound parameter order and the read order still line up, including a trailing-blank DBID coming back trimmed and a null LastUpdateDate surviving as null.